The artist search action on the business card screens is still typed against the app's own HostNavigationController, while the surrounding business card screens and the shared top-bar scaffold work with a plain Jetpack NavController. It should accept a plain NavController, so callers can pass the controller they already have.

Today ArtistSearchAction holds a nullable HostNavigationController and the BusinessCardBg data. When invoked, it does nothing without a controller. Otherwise it serializes the BusinessCardBg to JSON with Gson, URI-encodes it, builds a MyBusinessCardArtistDetailsRoute and navigates using that route's route property. The related restart lambdas and the scaffold are written against NavController and NavHostController. That mismatch forces callers either to wrap or convert the controller, or to keep the custom host type around only for this action.

I'm retyping the constructor parameter to androidx.navigation.NavController rather than adding an adapter. With the standard controller, the destination string comes from the route object's path rather than its route. I still need to confirm that MyBusinessCardArtistDetailsRoute exposes path with the same encoded-argument format, because a mismatch would break the artistDetails destination's argument parsing. The null-controller no-op should stay. Every construction site of ArtistSearchAction needs a look. A test should check that invoking the action navigates to a destination carrying the encoded artist JSON, and that a null controller does nothing.